BaseParam, the common field set for statistics events, still reads mid, app name, session suffix and random value from the old TagConfig and NetworkHelper. The statistics params should take these from the statistics package's own config and utility classes, so every event draws on one consistent source.

Right now the BaseParam constructor takes mid from NetworkHelper.getMid(). It builds session_id as mid, then TagConfig.appName, then TagConfig.sessionSuffix, joined with "_". It sets random from TagConfig.randomValue turned into a string. These values are read once at construction, so later changes do not reach an instance that already exists. CpBulkRequestParam in the same package is also moving its api_key from TagConfig to CpConfig.apikey. BaseParam should follow, so the statistics params all depend on com.synerel.sdk.statistics.config.CpConfig and com.synerel.sdk.statistics.util.Utils.

I map the fields one to one: mid comes from Utils.getMid(), the app name from CpConfig.app_name, the session suffix from CpConfig.initTime, and random from CpConfig.random. The session_id format and the read-once behaviour stay the same. I keep this to a swap of sources rather than a redesign.

A test should check that session_id equals mid + "_" + app_name + "_" + initTime, and that random is CpConfig.random as a string. Other users of TagConfig probably still need a look.